On the exam main screen, scroll-change listeners pile up on the scroll view. The method that fades the app bar background in and out sets up a new listener every time it runs. It runs from every onCreateView and is called again from MainActivity, and nothing ever takes the listeners down. Over time this means duplicate work on each scroll, and the listeners stay alive after the fragment's view is gone. Only one listener should be active at a time, and it should go away when the view is torn down.

Today, the method that sets the app bar alpha calls addOnScrollChangedListener on scrollView's ViewTreeObserver with a fresh anonymous OnScrollChangedListener each time. An existing comment already admits that a new listener is added on each call. This method runs from onCreateView, and MainActivity probably calls it again afterwards, so listeners pile up within one view's life. They also pile up across view recreations, because onDestroyView never removes them. Each leftover listener keeps running the alpha logic against the fragment's fields, and it keeps the fragment reachable through the observer.

I want to keep a reference to the listener in a field. Before adding a new one, I remove the old one. I also override onDestroyView to remove it, null the field, and then call super. I could register the listener only once behind a flag, but replacing it each time is simpler and always binds the latest closure. One catch: removing through scrollView.getViewTreeObserver() only reaches the observer that scrollView currently returns, so I null-check scrollView and the listener before removing. A test should call the setup twice, scroll once, and check that the alpha handler fires only once. It should also check that nothing fires after onDestroyView, and that a recreated view gets exactly one listener.